Several Robolectric test classes each carry their own private copy of the same helpers. One advances the main looper in short steps so that layouts and posted work settle. Another clears the GPS fix that GpsService and MainFrmtActivity keep in statics. One test even reaches into MainScreenGpsTest to borrow its fix reset. The copies can drift apart, and a change to how screens settle has to be made in every file. The tests that drive the main screen and its pages should use one shared way to let frames pass and to forget a stale fix.

In this map-results test there is a private frames() helper. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) five times. It is used after the map tab is clicked, after the custom-map editor is set up, and inside answer() after receiveResult delivers a result. MainScreenListsTest has an identical loop. MainScreenGpsTest holds a public static forgetTheFix() that nulls GpsService.location, zeroes MainFrmtActivity's latitude, longitude and altitude, and passes null to updateLocation on the three settings singletons. HighwayTraceTest calls that method across test classes. The root problem is duplication plus one test depending on another test class for shared cleanup.

The code points to two other routes. One is to keep copy-pasting. The other is to make each helper public where it already lives, as forgetTheFix already is. Neither fixes the coupling. I'd rather put both helpers on a small shared MainScreen class in the com.zaldalio.gpstoolbox package. I'll call it as MainScreen.frames(5) so each caller states its own frame count. MainScreen.forgetFix() takes the reset. The looper wait in PowerSystemTaskTest works differently: it polls a condition, sleeps, and uses a 20 ms step. It goes to a separate condition-based waitFor on Screens, with a label and a frame duration. Folding it into a fixed-count helper would lose its polling.

Behaviour should not shift. frames(5) must still idle the main looper five times at 100 ms each, so the moved method keeps that step. Callers that used frames() now pass 5 explicitly. forgetFix must clear all of the same statics, including the three settings singletons, or HighwayTraceTest and MainScreenGpsTest will leak a fix into later tests. In this file I drop the Looper and Duration imports, which are no longer used, and import MainScreen.

There is nothing new to assert. The existing tests are the check. The map tab should still show OpenMapFragment once "Mapnik" is chosen. The editor should still take the level result after the answered request. The home grids should still lay out every item at h1200dp. The GPS tests, run together, should still start without a stale fix.